Checking for app updates only works once per updater instance: a second check does nothing useful. Also, when the secondary "user update" request fails, the user gets no update dialog and the caller's listener is never told the result, even though the earlier version info is already known. Both repeated checks and that failure path should still show the dialog and report the outcome.

Right now checkTask is a single AsyncTask created once as a field initializer, and checkUpdate hands that same instance to AsyncTaskUtils.exeNetWorkTask every time. An AsyncTask can only be executed once, so a second checkUpdate call probably throws or silently fails. I'll move the anonymous task into a factory method, newCheckTask, keep the field initialized from it, and build a fresh task at the start of each checkUpdate. Keeping the field still lets other code refer to checkTask as before.

In the inner callback, onError only logs. I'll make it behave like a fallback: if the already-loaded info has non-null mUpdateUrl and mVersion, call loadVersionLogAndPopDialog(info); then, if listener is set, report info.mUpdate when info is non-null and true, otherwise false, passing null as the second argument. Null info must be guarded. A test should call checkUpdate twice and confirm both runs reach onUpdateInfoLoaded, and simulate the user-update error to assert the dialog path and the listener's value.